The dialog for adding AI people still pushes the two preselected IDs into its list adapter through explicit setter calls. The adapter now exposes the selections as plain Kotlin properties, and the dialog should assign them idiomatically so it keeps compiling and behaving the same.

Right now the dialog copies the caller's list, hands the copy to addAIPeopleAdapter with setData, then calls setSelectId1 and setSelectId2 before notifyDataSetChanged. The adapter side is probably moving to Kotlin-style mutable properties named selectId1 and selectId2. If those are Kotlin properties declared in the adapter, the explicit set-methods no longer exist under those names as callable functions from Kotlin. So the call sites here need to become property assignments. Keeping hand-written setter functions alongside the properties would clash with the generated accessors on the JVM, so I'd rather just assign.

Nothing else here changes. The assignments still come after setData and before notifyDataSetChanged, and the safe-call keeps a null adapter harmless. Any other callers of the old setters probably need the same edit and still need a look. A test should check that items matching selectId1 and selectId2 show as selected when the dialog opens, exactly as before.